The `Color` class carries a large set of foreground tokens, from fgPrimary through fgNeutralWeakFocus, plus the three innerBorderNoCategoryStrong tokens (Enabled, Static, Press). These are no longer meant to come from this class, and keeping them here leaves a second copy of those names that can quietly drift from the token definitions callers should use. The class should stop offering these tokens. Every other token it exposes should keep its current value, and the rest of the design system should still build and render token-styled UI correctly.

The class keeps its tokens as private vals in its companion object. Each token is then exposed through an instance property whose getter returns the companion value, for example fgPrimary returning Companion.fgPrimary. The comment above those getters says that a self-referencing getter would recurse until StackOverflowError. It also says the instance holds no state, so every Color instance returns the same values. Most tokens are hex literals. Most of the neutral ones are bound to Primary.colorOpacity1 through colorOpacity4 instead, and several of them share one step.

The foreground block, from fgPrimary down to fgNeutralWeakFocus, and the innerBorderNoCategoryStrong trio should no longer live here. The test that renders token-styled text calls Color.fgPrimaryReverse on the `Color` object in the tokens package, so that object is probably where foreground tokens are expected to come from. A parallel set in this class is a second definition that can diverge without anyone noticing. This class's fgPrimary is white and its fgPrimaryReverse is black. Whether those match the other definitions still needs a look, and that uncertainty is itself the problem.

Each token has two parts: the private companion val and the public instance getter. Both have to go together. If I remove only the getter, an unused private val is left behind. If I remove only the val, the getter's Companion reference no longer compiles. I could mark the getters @Deprecated rather than delete them, but the team is dropping those annotations from the text tokens in another file, so deprecation is not the direction here. A clean removal is simpler.

The cut has to stop at the right place. fgNeutralWeakPress and fgNeutralStrongestDisabled stay, together with their getters. They still read Primary.colorOpacity3 and colorOpacity2, so the Primary object must keep those steps. The doc comments inside the removed range should go with the tokens they describe. One says every literal is its own value, citing fgSuccess and fgSuccessStrongestStatic. Another explains fgDisabled and fgInactive sharing colorOpacity4. The third lists the tokens backed by colorOpacity2, and it names fgNeutralStrongestDisabled and innerBorderInteractionStrongerHover, which both survive. If I left that comment in place, it would describe tokens that no longer exist, so it goes rather than being rewritten. The innerBorderMultiCategoryStrong and innerBorderInfoStrong neighbours of the no-category trio stay untouched.

Anything that builds a Color instance and reads one of these properties will stop compiling, which is the intended signal. I still need to search the project for such reads and move each one to the token source it should use. A caller relying on this class's values has to be checked against the replacement, because a name match does not guarantee a value match. The other token files are being reshaped at the same time: some fgAccent and bgArtSpectacle entries are dropped, and the bg tokens in the `Color` object become public. So references into those files need the same check.

For testing, most of the guarantee comes from compilation: the removed names are gone and every surviving getter still resolves. The Robolectric test that renders an Icon tinted with Color.bgAccent and Text coloured with Color.fgPrimaryReverse should keep passing, showing that token-styled content still displays. A small extra check would also help. It would confirm that a few surviving getters on this class, such as fgNeutralWeakPress and fgNeutralStrongestDisabled, still equal their Primary opacity steps, so a mistake at the cut's boundary shows up.